The sign/confirm-receipt flow takes a row position that it no longer uses. The list can change while the request is in flight, and the row is removed by orderId, so the stale index is misleading. It should be dropped from the signature and every call site.

In OrderItemFragment, the dialog's onAny handler dismisses the dialog. Only on the positive action does it call confirmSign with the orderId and the clicked position. confirmSign then sends "order.base.startReceiving" with that orderId. SearchResultActivity has the same shape: a private confirmSign(orderId, position) whose doc says the success branch drops the row by orderId locally instead of reloading the page. The position argument therefore only travels along. It invites someone to use it, even though the list can shift before the reply arrives. I'm removing the parameter instead of starting to use it, because an index captured at click time is exactly the stale value the doc warns against.

Both call sites change, and the doc comment is rewritten so it no longer mentions position. I still need to check the fragment's success branch to confirm it doesn't read position. Other callers of the public confirmSign in the fragment may exist in further files. A test should check that confirming sends the request with the correct orderId. It should also check that the right row goes away even when the list was reordered before the response.